The staged loading code in GameCanvas and the "Touch\Fire to continue" prompt use local names that hide their purpose. The loading flag `subdivision` actually records that the stage switched the canvas to another state, so the stage counter must not advance. The prompt code calls its text `value` and its line count `rows_TITLE`. Anyone reading the loading or title-screen logic has to work out what these names mean. Please give these locals names that say what they hold. Loading order, progress-bar frames and the blinking prompt must behave exactly as they do now.

In both staged-loading blocks, each paint runs one `switch (stage)` case. A local boolean starts false, and the final case that calls `changeState(...)` sets it to true. If it is still false after the switch, `stage` is incremented. The comments already explain why: when the state changes, skipping the increment leaves the next state at its first step. In the first block that happens with `changeState(1)` after clearing `ResourceCache`. In the second it happens with `changeState(6)`, which also resets the loading screen frame to 0. The flag is named `subdivision`, which says nothing about this. `stateChanged` states the condition directly, and the guard then reads as "if the state did not change, advance the stage".

I could drop the flag and instead reset or adjust `stage` inside the terminal cases. That would change the control flow, though, and I want to keep it exactly as it is. I also need to avoid interfering with the existing behaviour where an exception in a stage skips the increment so the same stage retries on the next paint. A pure rename keeps all of that. Each block declares its own local inside its own scope, so renaming both to the same name causes no clash.

In the title-screen branch, the prompt string is held in `value` and its wrapped line count in `rows_TITLE`. I'll call them `prompt` and `rows`. Every use of each must be updated together. The string is used in the `wrapLines` call and the `drawWrapped` call. The row count is used twice in `drawWrapped`, once in the y offset and once in the height. The arithmetic must stay untouched: width `baseWidth - (5 * 2)`, centre at `baseWidth >> 1`, the offset of `15*getHeight()/100`, and anchor 65. I should check that no other local called `prompt` or `rows` is already in scope in that case, or the code won't compile. That still needs a look in the surrounding method.

Nothing outside these locals changes, so no other files are affected. There is no new behaviour to test. The useful check is that the build passes and that a run-through behaves as before. The loading bar should step through frames up to 10 and then enter play. The state transitions should land on step 0 of the next state. The prompt should still blink every second frame in the same position.